The poll step always waits a fixed 400 ms between checks. When it gives up after reaching its limit, it always fails the step. Scripts need to set their own poll interval and decide whether hitting the limit counts as success or failure. Without an interval set, the step should still wait 400 ms.

Today PollCommand re-evaluates the expression in a loop and calls Thread.sleep(400) between checks. Once pollCount runs out, it marks the action unsuccessful and writes an ERROR_MESSAGE saying the expression seems to run endlessly. I want the sleep to use pollIntDeziSec, which counts tenths of a second, so I multiply it by 100L to get milliseconds. When it is zero or negative I fall back to 400 ms, so scripts that never set it behave exactly as before. The limit outcome should come from pollLimitRetVal instead of a hard-coded false.

Both fields probably live on CheckCommand or are filled during parsing. I need to check that pollLimitRetVal defaults to false so the existing behaviour holds. ERROR_MESSAGE still gets written even when the limit counts as success, which is odd, but I'm leaving it alone. Tests should cover three things: the fallback to 400 ms, a configured interval being honoured, and the success flag matching pollLimitRetVal.